The location lottery screen has two related problems. It treats "no province selected" as a real selection when the spinner has no items or is missing. It also keeps receiving location updates after its view is destroyed. Both should be fixed so validation is correct and location listening stops when the screen goes away.

Right now hasProvinceSelected only returns false when provinceSpinner's selectedItemPosition equals exactly 0, the placeholder slot setProvinceList inserts. If the spinner is null, the safe call yields null, which isn't 0, so it reports a selection. An empty adapter gives a negative position (probably AdapterView's invalid position), and that also passes. I'll treat null as -1 and return false for anything at or below 0. That covers the placeholder, the empty list, and the missing view in one comparison, and I'll update the doc comment to match. A test should check that position 0, -1 and a null spinner all report false, and that 1 reports true.

The fragment is a LocationListener, so it is registered with LocationManager somewhere. onDestroyView never unregisters it, which means callbacks can arrive after the views are cleared. Before super and clearViewCache, I'll fetch LOCATION_SERVICE from the activity with nullable casts and call removeUpdates(this). That only needs Context and LocationManager imports, which I still need to check.